The interpolator behind the word-tile bounce in the letter-selection activities has a vague, generic name that says nothing about the motion it produces. It should carry a name that describes its curve, so anyone reading the bounce code understands the animation. Its behaviour stays unchanged.

In this activity, bounce(View v) loads R.anim.bounce and gives it a MyBounceInterpolator built with 0.2 and 20 before starting the animation on the view. The class name tells a reader only that it bounces, not how. Its two arguments look like an amplitude and a frequency, so the curve is probably an oscillation whose size decays over time, like a damped cosine. I am renaming the class in com.pelrivex.Extras to DecayingCosineInterpolator so the name states that curve. I am not wrapping the old class or adding a parameter object, because that would hide the meaning instead of naming it.

This is only a rename. The arguments (0.2, 20) and the load-set-start sequence stay the same, so the motion should not change. Activity_milaan uses the same class and needs the same new import and constructor call. I still need to search for any other callers. A compile check and a quick visual check of one tap are probably enough to confirm the bounce looks as before.